The chart code in the current-activity tab stores the bar scale in a variable named for the minimum price. It overwrites the real minimum and logs it as "precioMaximo", which is misleading when reading or debugging the scaling. I want the maximum and minimum kept in clearly named, separate values, with unchanged bar behaviour (scale = first sorted price plus margin), so the code can be trusted and extended.

Right now the block sorts lineasGrafica and reads two values. It puts the first line's price, truncated to int, into tramo, and the last line's price into precioMinimo. Then it immediately overwrites precioMinimo with tramo + margen (margen is 200). That value is logged under the label "precioMaximo" and passed to barraGrafico.setMax. So the bars scale correctly, but the variable called precioMinimo actually holds the maximum, and the real minimum read from the last line is thrown away. tramo is an unclear name for what is really the top price. The fix is to rename tramo to precioMaximo, add margen to it in place, and log and setMax with that. precioMinimo then keeps the last line's truncated price. I am not reworking the scale itself, for example subtracting the minimum, because the comments describe the current scale, with 1500.75 becoming 1700, as the intended behaviour.

Numerically nothing changes. When the guarded block does not run, the max is still 0 + 200, exactly as before. The order matters: setMax must still run before setProgress, because ProgressBar clamps progress to the current max. A test should check that for a first price of 1500.75 the bar max is 1700 and the progress is not clamped. It should also check that precioMinimo now equals the last sorted line's truncated price.